Some local variable names in the office region adapter mislead readers. A MaterialCardView is named `recyclerView`, and the nested offices adapter is called `conjunctivesAdapter`. Both should be renamed to match what they hold, with no change in behaviour, so the binding code is easier to read and maintain.

In `onBindViewHolder`, the row looks up `R.id.recycler_view_offices_container` as a MaterialCardView but keeps it in a variable named `recyclerView`. It then shows or hides that card depending on whether the region's offices are null or empty. The nested adapter is an `OfficesAdapter`, yet it is named `conjunctivesAdapter`, which is unclear and unrelated to offices. I rename them `officesCard` and `officesAdapter`. Those names describe the card that gets toggled and the adapter set on `R.id.recycler_view_offices`.

This is a rename only. The null and empty check, the fresh adapter on every bind, and the VISIBLE/GONE handling all stay the same. I also leave the view IDs alone, because renaming them would mean editing layouts for no gain. A similar cleanup fits in the explore and map code: the inflated view is named `holder`, and the office's LatLng is named `sydney`. No new test is needed. Existing behaviour, where empty regions hide the card, should still hold.